The request handler in kxyHandler is hard to read because its local variables carry terse or unclear names. The request start timestamp is `t1`, the buffer holding the KXYSESSION cookie value is `berID`, and the outgoing cookie object is `cok`. Someone maintaining the flow-debug timing or the session cookie round trip has to trace each variable to learn what it holds. The locals should have names that say what they hold, so the code reads on its own. Behaviour must not change: the same cookie goes out, the same timing is logged, and the same values reach the backend.

In the handler method, `t1` starts at 0. It is set from System.currentTimeMillis() only when m_debug equals "Flow" (case-insensitively), and later it is subtracted to print the elapsed-time line. `berID` is a StringBuffer. It is reset to length zero and then filled with the value of the first cookie named KXYSESSION. It is passed into m_rpcBackend.execute together with buf and the remote address. Finally its contents go into a new KXYSESSION cookie with max age -1, held in `cok`, which is added to the response. None of these names tells a reader any of that, and `berID` is unclear.

I plan to rename the three locals to `startTime`, `sessionCookie` and `cookie`. The change is purely lexical, and every use sits inside this one method, so nothing outside it has to change. The backend still receives the same StringBuffer instance, which matters because execute probably writes a session id back into it before the handler sends it out as the cookie. I am not changing that mutable-buffer contract. I am also not tidying related things, such as the redundant setLength(0) right after construction or the missing null check on the cookies array. Folding those in would turn a rename into a behaviour change, and they should be looked at separately.

The edge case to watch is a name clash. I need to confirm that `cookie` does not shadow a field or another local in this method, and that `sessionCookie` and `startTime` are not already in use. Since the types stay the same, a clean compile is the main check. A test would exercise the handler with and without an incoming KXYSESSION cookie. It would confirm that the outgoing Set-Cookie carries whatever value ends up in the buffer after execute, and that Flow-mode logging still prints a sensible elapsed time.